Between tests, the app-wide event bus keeps events and observers left over from earlier tests, sticky events included. A later test can therefore receive another test's events. Each test should start with an empty bus, the same way it already starts with a reset server and cleared stored values.

TestServer's per-test reset already zeroes lastClickTime, calls server.reset(), turns off AdMost fill, and deletes the mmkv directory so every test begins as a fresh install. The LiveEventBus singleton, LiveEventBusCore.get(), lives for the whole JVM and is never touched. Any sticky event posted in one test is replayed to observers in the next, and observers registered by an activity from an earlier test stay in its map. A test can then pass or fail depending on which tests ran before it.

I don't know of a public way to clear the library's per-key map. I plan to reach the private "bus" field on the core by reflection, cast it to a MutableMap, and clear it. This is fragile if the library renames the field, but the failure would be loud and only in tests. Clearing the map should drop observers and sticky values together. A test should post a sticky event, reset, then subscribe and confirm nothing is delivered.